ScopeCreator's createFromParcel and newArray use meaningless local and parameter names like str, i, and i. That makes it hard to see which parcel field maps to which Scope constructor argument. Rename them to describe what they hold, and leave the parcel-reading behaviour exactly as it is.

Right now createFromParcel checks the parcel header and then loops over fields. Field 1 is read as an int into i, field 2 is read as a string into str, and anything else is skipped. It then calls ensureAtEnd and builds new Scope(i, str). newArray takes an int called i. From the names alone you can't tell that i is the version code and str is the scope URI, so I'll rename them to versionCode, scopeUri and size. This is the same cleanup that is going on in nearby classes such as ImmutableListBuilder and Mp4BoxFactory.

The change is only renames. I'm keeping the existing if/else-if/else shape, including the odd fieldId != 2 branch, so that control flow stays exactly the same. Argument order into Scope is unchanged. A round-trip parcel test should check that the version code and URI still come back in the right fields and that unknown field ids are still skipped.